Several parts of combat on the field are incomplete or wrong. Up to eight dropped items can lie on the ground at once; there should be at most two, with a new drop pushing out the oldest. Map spawn lines cannot give a monster a starting state. The bosses never call for help when badly hurt. Skill 4 lands like any other skill hit when it should knock the monster into the air. Quest kill counting looks at one slot past the active quests. Monster shots never move or hurt the hero. The HUD shows neither experience progress nor gold.

Today `dropItem` scans an eight-slot `animations` array for an entry whose phase is 0 or 3 and takes it. When every slot is busy the drop is simply lost. I want two slots and a rule that when both are in use the older one is evicted. Before the scan I check both phases. If neither slot is free, I give back the evicted item's icon by decrementing `iconUseCount` for its `iconId` and swap the two entries so the newer item moves into slot 0. Then I set the old object's phase to 0. The existing scan then finds slot 1 free, so slot 0 always holds the older item and the next eviction picks the right one. I keep the scan instead of writing slot 1 directly so that the normal path, with one slot free, is unchanged. The decrement assumes placing an item counted its icon, which I still need to confirm in the placement code.

Spawn lines hard-code `m.state = 2`. Reading an optional eighth field (`f[7]`) and falling back to 2 keeps every existing map line valid and lets a map start a monster in another state.

The hit path in the damage code has a branch for kinds 65 to 71 that only sets a cooldown. I am adding a summon there with three conditions. The boss must be below half of `maxHp`. It must be in state 2 or 21, so the summon does not cut into some other action. And `monsterIndexOf(72, 1)` must return 0, meaning no minion is present yet. The summon puts the boss in state 24, clears its anim counters and takes `endFrame` from `Core.lastFrameOf` on row 11. Skill 4 (`p.state == 10` with `weaponType == 4`) gets its own branch ahead of the generic 15/16 reaction. That branch sets state 29 with `airHeight` 1 and `airVelocity` 15. Because the boss check comes first, bosses are never launched, which is what I want. Whatever then moves state 29 and lands it stunned or reeling probably lives in the monster update, and I need to check it there.

The kill-count loop in `refreshItemStacks` runs `q <= p.questCount`, guarded by `q < p.quests.length`. That reads one quest beyond the active ones. Its extra condition `(q > 0 || p.questCount >= 0)` does nothing once the count is non-negative. I am changing the loop to `q < p.questCount` and dropping that condition. A fresh game then has to start with a `questCount` of 1 to keep counting its first quest, so `newGame` in the canvas sets that. The same file also starts a new game when `enterField` finds no save.

`updateEffects` only ages sparks and advances the regen timer. I am making each live spark advance 10 units along `monsters[i].angle`, so spark i belongs to monster i. That only holds while there are at least as many monster slots as the ten sparks, which I still need to check. A spark within 16 of the hero calls `hurtHero(level * 4 + 6)` and dies, but only when `p.state > 1` and `invincibleTimer` is 0, so a dead or invincible hero is not hit.

The HUD panel grows to 17 pixels high to fit a thin exp bar. The bar clamps exp at `expToNext` so it never overfills and guards the divisor with `Core.max(1, …)`. Gold joins the level text. Tests should pin the two-slot eviction order and the icon count, that a kill counts only toward active quests, that a shot moves and damages the hero once, that bosses below half hp summon only without a minion, and that skill 4 sends an ordinary monster to state 29.